Screen tests leak state from one test into the next. Tinker and the default EventBus keep process-wide instances, so a later test can see an earlier test's app, and screens left over from an earlier test can take its events. Every screen test, not only some areas, should start clean.

Today ScreenTest's stopServer clears the hvst.server property and stops the mock server, and nothing more. The statics are reset only in some subclasses. Home, shell and personal tests each have their own @After hooks that null Tinker's sInstance and EventBus's defaultInstance. Any other subclass keeps them, so the next test's application finds a Tinker already installed, and the default bus still holds the screens of finished tests. I could keep adding per-area hooks, but that repeats the same two lines and misses any new test class. So I reset both fields with ReflectionHelpers in stopServer, the teardown every screen test already runs.

Setting the fields to null again in the subclass hooks does no harm, so those can stay. The umeng PushAgent reset stays in the shell tests only. The field names sInstance and defaultInstance are private library details, so they need a check against the library versions in use. A test should run two screen tests back to back and confirm the second posts events only to its own screens and gets a fresh Tinker.